The update checker in AutoUpdateAPK, along with several helpers around it, is full of throwaway local variables. A Boolean flag is set to true and only ever passed along. A second final copy of the download URL is kept alongside the original. A string is built from the response bytes just to be concatenated once. These redundant temporaries make the code harder to read and draw static-analysis warnings. The goal is the same behavior with these needless intermediates gone, so the update path reads plainly.

In the handler's handleMessage, every message starts by creating a boxed Boolean flag set to true. That flag is used only in the ASK_DOWNLOAD case, where it goes to checkUpdateCompleted. Nothing ever changes it, so passing the literal true is equivalent and avoids autoboxing on each message. Likewise, when checking the version, the code builds finalUrl and then copies it into url1, which is final as well. Both are effectively final and can be captured by the anonymous MyDownloadListner. One detail matters in that callback: onFinished takes its own url parameter, so inside it "url" means the callback's argument, not the outer one. The call to parseVersionXMLFromString must therefore use finalUrl, which keeps the same value url1 held.

In the SAXException branch of parseVersionXMLFromString, the local re exists only to build the postError message. I can inline new String(bytes) into that message. Because the constructor is still called inside the catch block, now after the sendMessage2SDK call instead of before it, its behavior does not change and no new failure mode appears.

The related files get the same cleanup: single-use locals in MyCpCoreResAsyncTask, MyDownloadManager, RaldenorHelper and CrashDialog, a no-op perSum/1, and a redundant toString on a map key. I'll confirm that getKey already returns a String there. None of these should change behavior. A test should confirm that ASK_DOWNLOAD still reports true with the message text, that the version XML is parsed against the cache-busted URL, and that a malformed XML still posts the URL followed by the raw body.